The location callback's result handler is hard to read. It uses throwaway names like d and d2, assigns each of them twice, and keeps a separate view variable. I want it cleaned up with clear names, and it must still show exactly the same position on the view, including the 0.0, 0.0 fallback.

Right now onLocationResult turns off loading on the presenter's view and stores that view in a local. It sets d and d2 to 0.0 and then overwrites them straight away. Each value is the latitude or longitude of getLastLocation(), or 0.0 when that is null. Finally it calls showLocation with a new LatLng. Nothing here is wrong in behaviour; the pre-initialisation is dead and the names say nothing. The neighbouring files are also swapping vague parameter names for meaningful ones, so this fits that work.

I'll declare latitude and longitude once, each with its own ternary, and call showLocation on the cast view directly, as the setLoading line already does. I could pull getLastLocation() into one local with a single null check, but I'll keep the two ternaries and the existing comment. That leaves the logic easy to compare with today's code. A test should check that a GPS fix reaches showLocation unchanged, and that a result with no last location still shows LatLng(0.0, 0.0).